The pac-man sources are full of dead local variables. Examples are script-view copies that are assigned and never read, `receiver` aliases of `this`, `varFlags` snapshots taken just before returning a getter's result, and `start`/`size`/`xUpper` counters that nothing uses. They make the files harder to read, hide the statements that matter, and set off unused-variable warnings in IDEs and the compiler. Remove them from this class and the related classes, and keep behaviour exactly the same: every flag update, defaults application and getter return has to stay as it is.

Right now the class is padded with locals that do nothing. In `varChangeBits$` the `case -1` branch assigns `FieldNode.$script$view$FieldNode$` to two final locals, `script` and `script1`. It never uses them, because the next statement works on the static `FieldNode$Script.VFLG$BLOCKSIZE` directly. Several `doit$$NN` methods on the `ForPart$NN` classes start with `ForPart$NN receiver$ = this;` and never read it. The private accessors `getPacman`, `getStatNode` and `getOptionalNode` read a flag word into `varFlags` and then just return `FieldNode.this.get$FieldNode$...()`. `GridLayer` and `FullLayer` have `receiver` aliases in their build methods. There is also a stray `FieldNode receiver = this;` local that sits just before the `FullLayer` declaration.

All of these are write-only. The usual fix would be an `@SuppressWarnings("unused")` or leaving a comment, but that keeps the clutter and still makes readers wonder whether the values matter. The simplest correct move is to delete them. Each one is either a plain read of a field or static, or an alias of `this`, so removing it cannot change any observable state.

The one deletion I need to think about is the `FieldNode receiver = this;` local. It is a local of the enclosing FieldNode method, outside both layer classes, so I should confirm nothing else refers to `receiver` as a FieldNode variable. If some inner class used it, deleting it would break compilation instead of behaviour, so the build will catch that. A quick search for `receiver` across the file, excluding the locals I'm dropping, probably settles it. Deleting the local also removes one assignment, and it only stored `this`, so nothing else depends on it.

The `varFlags` reads are plain field reads of `VFLG$pacman`, `VFLG$statNode` and `VFLG$optionalNodes`, with no getter call involved, so they have no side effects. The script-view reads are likewise loads of a static field. I must take care to keep the statements around them exactly as they are. That covers the `VFLG$$indexof$p` and `VFLG$ForPart$NN$p` mask updates with `~0x38 | 8`, the `applyDefaults$(0)` call, and the `(VFLG$contentNodes & 0x18) == 0x08` guard before `applyDefaults$(VOFF$contentNodes)` in both layer builders. The explanatory comment in `varChangeBits$` stays, and so does the return expression.

The same cleanup is needed elsewhere. `GhostNode` has the matching script-view locals in its `__DIR__` initializer and in `varChangeBits$`. `Main1LocalClosure.doit$$0` has pairs of `...Script`/`...Target` locals, a `receiver`, and an unused `xUpper`, since the loop bound is written as `10`. The Ghost-related local closure class has `start` counters that are assigned and never read in its element getters. It also has `size` locals and `flags` snapshots. In those getters the `next` counter and the `pos$ < ++next` / `index < ++next` checks stay, because `start` never feeds into them. The other files should get the same treatment, and I'll check each deletion with a compile.

Testing is mostly a matter of showing nothing changed. The project has to compile with no new errors, and the unused-variable warnings for these spots should disappear. At runtime, the static `BLOCKSIZE` flag word should come out the same from `varChangeBits$` for any clear/set pair. The pac-man and status nodes should render the same in every layer. Building the grid and full groups should still apply the content-node defaults only when the masked bits equal `0x08`. A smoke run that starts the game and moves pac-man past ghosts would confirm the layering and sequence access still work.